Every accessor on the root event interface throws "GENERATED", so any handler that asks an event for its window, timestamp, modifiers, button or position fails at once. The event tree needs real behaviour. Events without a pointer, such as activation, resize and key events, should answer the pointer questions sensibly instead of crashing.

Right now PointerEvent gives every method a default body that throws UnsupportedOperationException("GENERATED"). That covers getWindow, getTimestamp and getModifiers as well as the pointer-specific getButton, getClickCount, getX/getY and getScreenX/getScreenY. The concrete event classes are now being built on AbstractWindowEvent, which stores window, timestamp and modifiers, and on pointer bases such as PointerMotionEvent and AbstractPointerEvent. So the interface no longer needs to pretend it can supply the first three.

I make getWindow, getTimestamp and getModifiers abstract, so every implementor is forced to provide them. A throwing default would let a missing override compile and only fail at runtime. The pointer methods get neutral defaults instead: a null button, a click count of 0 and coordinates of 0. That way key, resize and activation events, which carry no pointer, can be routed through the same code without special casing. I'll add a class comment saying this.

Callers must treat a null button as "no button". That probably needs a look wherever getButton() is dereferenced. A test should check that a key event returns a null button and 0 for position and click count. It should also check that a moved or released event reports its constructor values.